The course offered screen crashes in several cases instead of showing something usable. In the elective section it crashes when no subjects are offered, when no course limit has pattern "2", or when the elective config is missing. In the global section it crashes when no course limit has pattern "3". These are ordinary data states, such as a course with no electives configured yet. In each of these cases the screen should still load. Missing credit information should be left blank, a missing selection cap should count as zero, and a missing config should fall back to the default mode.

Today the elective branch of `CourseOfferedObserver` takes the first entry of `courseSubjectsOffered` with `get(0)` and writes its credits and choice limit into `tvLabelTwo`, so an empty list throws. The selection cap comes from filtering `coursePattern` for pattern "2" and calling `get(0)`. The safe-call chain only guards against a null list. It does not guard against a filtered list that is empty, so limits that exist but do not match also throw. Last, `adapter.mode` is assigned `config?.electiveCapacityFlag!!`. A null `config` can reach this else-branch, because the outer condition only shows the snackbar when config is non-null, so the assertion fails. The global branch has the same `get(0)` problem after filtering for pattern "3".

The fix is to make each of these points tolerate absence rather than crash. I switch the list accesses to `firstOrNull()`. That fits the existing `?.` chain, which ends in `?.loginAttempt` and is then handled by `sum ?: 0`, so an unmatched pattern gives a cap of 0, the same as when `coursePattern` is null. For the label, I set the text only when a first subject exists, which leaves `tvLabelTwo` as it was. I could write placeholder text instead, but nothing in the code suggests a format for that, and leaving it unset is the smaller change. For `mode`, I replace the `!!` with `?: 0`, which matches how the code already defaults the selection limit to zero.

The adapter still receives `courseSubjectsOffered` cast to `ArrayList<CourseItem>`, so an empty list simply shows no rows. The global branch still reads its first subject with `get(0)` before it sets `tvLabelThree`. That read is not touched here and still needs a separate look. I am fixing only its pattern-"3" lookup. The comments next to each spot describe the throwing behaviour, so they have to be rewritten to describe the fallback.

A test should pin down four cases. With an empty offered list and a null config, the observer should not throw, `mode` should be 0 and `selectionLimit` should be 0. With limits present but none equal to "2", the elective cap should be 0. With limits present but none equal to "3", the global cap should be 0. With a matching limit, the cap should still equal its `loginAttempt`.